In the notification collection job service, the field that holds the running collection-fetch task is named with a typo, "getColletctionTask". Rename it to read correctly so the code is easier to search and maintain. Behaviour must stay exactly as it is now.

The job service keeps its AsyncTask in a private field called getColletctionTask. The field is used in three places. onStartJob assigns it from a new GetCollectionTask started with the collectionID extra. onStopJob checks it for null and cancels it. The misspelling is only cosmetic, but it breaks searches for "Collection" and stands out next to the correctly spelled GetCollectionTask class. I am renaming the field to getCollectionTask at all three uses. Because the field is private, nothing outside this class can refer to it, so no other code has to change.

This fits a wider naming cleanup in the related workers and job services. There, vague names such as ID, typeInt, children, mArrayList and percent get descriptive ones. I am not touching logic. onStartJob still returns true and relies on the task finishing the job. onStopJob still returns true to request a retry. A compile is enough to confirm the rename. Existing tests of start and stop behaviour should pass unchanged.